When a SlotView is created in code without an AttributeSet, none of its child views are looked up. As a result, setImageCount does nothing and getSwitchSlot returns null, so programmatically created slot rows cannot show an image count or expose their on/off switch. Views inflated from XML work fine. A SlotView should behave the same however it is constructed. Its child views should always be available. The styled attributes, when present, should still set the label, times and visibility and wire up the picker buttons. The doc comments should describe this new behaviour.

Right now the init path saves the context and inflates the slot layout. It then checks attrs, and only inside the attrs != null branch does it call findViewById for txtSlotLabel, txtSlotStartTime, txtSlotStopTime, the two picker images, txtImageCount, txtImageCountLabel, imgImageCount, imgStartTime and switchSlot. So a SlotView built with a null AttributeSet keeps every one of those fields null. The public methods guard against that: setImageCount checks txtImageCount for null, and getSwitchSlot returns null when switchSlot is null. The javadoc even documents these as "does nothing" and "returns null" when there are no attributes. That is a silent failure for callers who construct the view in code.

The cause is only where the lookups sit. The layout is inflated unconditionally, so the child views exist either way. Nothing about finding them depends on the TypedArray. My fix is to move the whole block of findViewById calls above the attrs check. The branch then keeps only the parts that need attributes: obtaining the TypedArray, reading label, start and stop time and the other styleables, and setting up the picker click handling. I don't want a separate "bind later" method or lazy lookups in each accessor. The code already shows one obvious place where the views become available, and binding there keeps the fields consistent for every caller.

txtSlotLabel stays a local, because only the attribute branch uses it. The null checks in setImageCount and getSwitchSlot become redundant for normally constructed views, but they do no harm, so I'll leave them. I'll remove the two javadocs that promise the no-attributes behaviour, since they would now be wrong. I'll also rewrite the class comment to say the children are always bound and the attributes only configure label, times, visibility and picker wiring. Without attributes, the hour and minute ints and the displayed times keep whatever defaults they already have. I'm not adding new defaults.

A test should construct SlotView with a null AttributeSet. It should then check that getSwitchSlot returns a non-null switch and that setImageCount actually updates the count text. A second case should confirm that an XML-inflated view still gets its label and times from attributes.